When the app fetches its settings, the server sends each limit (minimum and maximum deposit, withdrawal, transfer and bid, plus the welcome bonus) as a string, and the app stores them in preferences as integers. Today the fallback defaults only clearly apply when a field is missing entirely. For blank or non-numeric values, the result depends on a shared parsing helper whose behaviour is not obvious at this call site. Any value that is missing or is not a plain integer should store the documented default, so that limits never come out wrong.

Inside `fetchSettingsCoroutine`, each numeric setting is read from `AppSettings`, whose getters return strings, possibly null. It is passed through `StringUtils.parseInt` and then given an elvis default: 100 for min_deposit, 50_000 for max_deposit and max_withdraw, 500 for min_withdraw, 100 and 10_000 for the transfer limits, 10 and 10_000 for the bid limits, and 0 for welcome_bonus. The elvis only fires when the whole chain is null. If `parseInt` returns a plain value on bad input (0 is a likely guess, but I would need to check its signature), then a malformed string bypasses the default and stores that value. A max_bid of 0 would then block every bid, which contradicts the comment saying a missing max bid is stored as 10000.

Kotlin's `toIntOrNull()` returns null for a null receiver through `?.` and also for anything it cannot parse. That means the existing elvis defaults cover both "absent" and "garbage" with no extra branching, and the fallback for each field stays readable right next to its key. I prefer this to wrapping `StringUtils.parseInt` with a try/catch or a sentinel check, because I don't want to depend on how that helper reports failure. Once no call remains in this file, the `StringUtils` import goes. Whether other callers still use the helper needs a separate look before anyone deletes it.

Some edge cases behave differently under `toIntOrNull()`. An empty string, surrounding whitespace, a decimal like "100.00", a thousands separator, or an out-of-range number all yield null and therefore the default. The only exception is a leading sign: "-5" parses, so negative values still pass through as they do now. If the server ever pads values or sends decimals, they will silently fall back to defaults, and that is worth keeping in mind when reading server data. The string fields such as withdraw_open_time and share_link keep their existing null defaults.

A test should feed settings with each limit null, empty, non-numeric, and a valid number like "250", then assert what ends up in prefs. The first three cases should store the per-key default and the valid case should store 250. It should also pin max_bid specifically to 10_000 when that field is missing.